Selection commands take their unit lists as "selected, then deselected", but the game applies them as "deselected, then selected". The mismatch makes callers easy to get backwards. Selection should read "let go, then take" everywhere, including how recorded commands are encoded.

Today `CPlayerUnitOrderListener.selectUnits` takes the selected ids first and the deselected ids second. `CPlayerUnitOrderExecutor` then passes them to `game.selectUnits` in the opposite order, deselected first. The codec's encoder writes the selected list and then the deselected list, and the decoder reads them back the same way. So the behaviour is consistent, but every hop has to remember the swap. A test that calls the executor directly shows the trap: you have to think twice about which array is which. I'd rather make the listener match the game's order than add another swap layer.

That means the interface and every implementation flip together: the executor, the recorder, the delaying wrapper and the codec's encoder. The interface gets a short doc comment giving the order. The encoder writes the deselected list first, and the decoder comment describes that. Because the encoded order changes, anything stored in the old order would probably decode swapped, which still needs a look. `SelectionEventsTest` should call with the new order and still see "[+, +, -]". A codec round-trip check would pin the list order on the wire.